The game's week counter is stored in a static named `level`, which misleads readers. It counts weeks: it advances when Sunday night ends a week and shows modulo 52. It should be called `week`, and the tests that read or set this field by name must follow.

In CardGame the static `level` is incremented when day 6 finishes. At that point day resets to 0 and the area slots go back to 7 and 14. The same counter selects the roundGains bucket by parity, gates the tour window against tourStart and tourWeeks, and is drawn in GameScreen as two digits modulo 52. Every one of these uses means "week", so I'm renaming the field to `week` and updating the comments that say "level". `levelActive` is a separate flag, and I'm leaving it alone.

The tests reach fields by string name through phone.get, phone.set and phone.num, so the compiler won't catch stale names. In WeekTest, the end-of-week assertion must now read "week" and still expect 1. The saved-fields array in the save/restore test also needs "week" in place of "level". ClubTest's phone.set calls need the same change. A stale string would probably only fail at runtime, so I'll search the tests for any remaining "level" strings.